On the service specialist's unresolved appeals list, pulling up to load the next page appends the new appeals to the list the adapter is showing from a background thread. The main thread is told to redraw only afterwards. The adapter's data therefore changes off the main thread without a notification, which Android's list views do not tolerate. Loading more should hand the whole page to the main thread, which appends it and redraws there. The first page of 20 should then grow to 22 rows after one pull-up.

Today onLoadMore in FWBB_DHF_list bumps page and starts a thread that fetches the next page. It parses each item into a FWZX_Bean and calls list.add on the field list, the same one the adapter was given via setmes. Only then does it post message 3, whose handler calls setmes and notifyDataSetChanged. That breaks the rule the handler's own comment states, that worker threads never touch views. The adapter's backing data changes while the ListView may be laying out, so its count can disagree with what it last saw.

I want the worker to collect the page into a local final list, more, and pass it as msg.obj. The message-3 branch will then addAll it to the field list before redrawing. I am not building a new list for the adapter here. Message 2 reassigns the field list on refresh, and appending to whatever the field holds at handling time keeps load-more attached to the refreshed list. I also want to update the three comments that describe message 3 and how it appends.

The test needs more than one page of data. I'll copy appeal "1" twenty times under new ids so the backend holds 22 unresolved appeals for fwzy. Then I check that the wrapped adapter behind the ListView's header adapter reports 20 rows. After that I trigger onLoadMore through loadMoreThenLayOut, which probably forces a layout pass, and check for 22 rows.